On the map, tapping a trail or a gate opens no info sheet, although lifts, walkways, friends and search results all open theirs. The trail sheet should show the trail's name, location row, and live-status stat. The gate sheet should show its sign, location row and status card, with the same access rules as the lift sheet. Separately, when the map's live resort source is told which resorts to use, as the record screen does, the fetched resort mappings never reach the map. That fetch's result should be published as the current resorts.

Kind 11 of MultiLambda is the info sheet for a map selection. Only part of it is in the build: the frame and the lift, walkway, friend and search branches live in showSelectionSheet. The base, building, trail and gate branches sit in the parked rest function. The doc on MultiLambda says a kind outside the build throws as an unknown kind did. That covers kind 2 as well, and LiveResortRepository's known-resort fetch constructs a kind 2.

The parked trail branch is complete, so I want to move it rather than rewrite it. It loads the resort and looks the trail's status up by zipping state.trailStatuses' statuses with its trails. Because the pairing is by index, the zip stops at the shorter list, and a trail with no pair gets unknownStatus. A null trailStatuses also gives unknownStatus. The location row is hidden (8) only when resort names are off and there are no rows; otherwise it is visible (0). A known status becomes a StatusStat with action 1 when canViewLiveStatus holds. Without access it becomes a LockedStatus(null) with action 2, or a null status when live status is hidden or liveStatus.a() is null. An unknown status adds nothing. Status stats go ahead of the view's own stats.

The gate branch follows the same access rule for its status card, and the card is gone (8) when the status is unknown. It also sets the sign from the gate's name. I'll carry both branches into showSelectionSheet unchanged in behaviour, leaving only a pointer comment in the parked file. I'll also update the comments in both files so they say which branches live where.

The trail branch needs things TrailInfoBottomSheetView keeps private. It reads binding.locationRow, binding.statsView, a mutable statusStats list and the view's stats. So binding has to become public, and the view needs accessors for its header and stat label lists. The header list's element type has to be StatItem so a StatusStat fits in it. The gate view's binding and status card, plus the imports for Trail, Gate, their bindings, FeatureStatusCardView and the gate-name helper, also need to be available in MultiLambda.kt. I still need to check that the gate sheet view exposes its binding already.

For kind 2 I can't simply move the parked body. The kind 2 in rest3 is a NearbyResortsLoader's load, which has a different owner from the one LiveResortRepository.fetchKnownResorts constructs. So I'll add a separate kind 2 branch in the main `when`. It takes the owner as LiveResortRepository and the input as a list of ResolvedMapping. It publishes to secondaryData the fetched mappings followed by currentResorts(), made distinct by id, so a newly loaded mapping wins and current ones with ids that weren't fetched are kept. The comment above rest3 should say its kind 2 is the loader's, so nobody mistakes it for this one. The class doc should list 11 and 2 among the kinds in the build.

Tests should pin down both paths. In the existing lift sheet test, selecting a trail after the other selections should produce a TrailInfoBottomSheetView tagged "info-bottom-sheet", holding that trail, with the trail's name on its resort sign. A new test should start from a resort whose mapping is not stored yet, tell the repository to use it as a known resort, and wait until the mapping appears in the current resorts. That test exercises the whole fetch-and-publish path rather than the merge in isolation.